The adapter's Sentry envelope-cache hook is tied to types with unclear names and to the older hub API, not to the SDK's public fire-and-forget factory contract. It also only works when its delegate is one particular Android integration class. Please have it implement the standard factory for sending cached envelopes, take scopes instead of a hub, and accept any provider of a cache directory path. The behaviour must stay the same: return nothing and log the error when the path is missing or invalid, and otherwise send cached files from that directory.

Today `CompositeCallbackAdapter` implements `io.sentry.M0_2`, and its override `s(hub: IHub, options)` returns an `io.sentry.L0_2?`. What these types do is unclear from their names. It checks its arguments with `Checks.requireNonNull`. It casts `delegate` to `io.sentry.android.core.l_2` and reaches into its `a` field to call `getCacheDirPath()`. It then validates the path through the static `M0_2.u`. Any caller therefore has to hand in that exact integration object, and the contract is the hub-based one, not the current scopes-based one.

I want the adapter to implement `SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetFactory`, overriding `create(IScopes, SentryOptions)` and returning a `SendFireAndForget?`. The delegate is cast to `SendFireAndForgetDirPath` and `dirPath` is read from it, so a plain lambda over `options.cacheDirPath` is enough. For validation I call `hasValidPath`, probably the default method on the factory interface, and I should confirm it logs the same error as before. The result is a `DirectorySendFireAndForget` built with the logger, the path and the existing `EnvelopeSender`. Null checks move to `io.sentry.util.Objects`, which lets the `checks.Checks` import go.

The comment's rule still holds: a null path and a path that fails the check both log the same error and return null. I keep the `cacheDirPath != null &&` short circuit so the validator never sees null. Separately, in the byte-array branch further down, the post currently goes through `io.sentry.android.core.N_2(5, engine, obj)`, another Sentry-internal type with an unclear name. I switch it to the file's own `DispatchRunnable(5, engine, obj)`, matching the sibling branch that uses code 7. I still need to check that `DispatchRunnable` handles code 5 the same way.

The test must change with this. It builds the dir-path provider as a lambda and first asserts that `create` returns null with exactly "ERROR No cache dir path is defined in options." logged. The returned object no longer exposes a `dir` to compare, so after setting `cacheDirPath` the test calls `send()`. It then asserts that a DEBUG "Started processing cached files from" message naming the cache dir was logged. That message is probably built from a format string, so the test logger has to apply `message.format(*args)` rather than record the raw template.